The image download page no longer fits the rest of the app. It overrides a setup hook that the shared base fragment does not offer, and the base only calls initView, so the list is never set up there. Its download callback does not match the callback interface's failure method. It also drives the dialog, the list adapter and the downloader through unclear short names. The page should build and behave like the other grid pages: fill the grid for its tag, offer a "下载" menu on tap, and show "下载失败" when a download fails.

Right now the fragment overrides onViewsReady with @Override and calls super.onViewsReady(). The base fragment inflates the layout, binds it with ButterKnife and then calls only initView. That override has nothing to attach to, so the adapter, its click listener and the tag data are never set. The download callback has a similar mismatch: the anonymous DownloadCallback overrides onFail, but the interface declares onSuccess(String) and onFailure(). Elsewhere the code calls methods whose names are unclear: a dialog builder class b_2 with z() and r(), adapter methods K and G, a listener type d_2 with a method a, and the downloader reached through FileDownloader.Companion.

The sibling fragments, BqFragment and HeadImgFragment, already use initView, and they are moving to setOnItemClickListener, setList and EventBus post in place of K, G and k. So I am moving this fragment onto the same readable API rather than keeping it different from the others. I could keep onViewsReady and have initView forward to it, but that adds a hook no other page uses. Overriding initView directly matches the base and the siblings. The dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show. The listener becomes the library's OnItemClickListener with onItemClick, and I keep the anonymous class and only rename its method. The downloader is reached as FileDownloader.instance. I still need to check that the downloader class really exposes that field and that its download signature takes an activity, a String URL and the callback.

The behaviour should not change. The item at the tapped position is still cast to String. The dialog is still dismissed inside the click handler. requireArguments still throws if the fragment was created without arguments. A tag outside 1 to 6 gives an empty list from TagDataSource, so the grid is simply empty. Unlike BqFragment, this page posts nothing after the data is set, so an empty tag does not break it.

A test should check four things. Opening the fragment with a valid tag fills the adapter with that tag's URLs. Tapping an item opens a menu with the single "下载" entry. A failed download routes through onFailure and shows the "下载失败" fail tip on the recycler view. initView runs once after binding.